The promo-code submission path in the gifts info view model names its second parameter birthDate, although the value is actually a promocode gift id passed straight to the interactor. This misleads anyone reading or calling it. Rename it to reflect its real meaning, with no change in behaviour.

Today submitPromo takes a code and an Int? called birthDate. If a promo message is already present, it posts the pair to pendingPromoCodeEvent. Otherwise it calls requestPromoCheck. That function resets the promo order, disposes any earlier request, and calls promoInteractor.checkPromoCode with promocodeGiftId = birthDate. So the value is a gift id everywhere it ends up, and the name birthDate is simply wrong. It probably comes from an earlier use of these functions. The name invites callers to pass a date.

I'll rename the parameter to promocodeGiftId in both functions and update the three places it is used. Nothing else in the flow changes: the pending-event gate, the dispose-before-request ordering, and the space stripping all stay as they are. Kotlin callers using positional arguments are unaffected. Any callers that pass birthDate = as a named argument would break and still need a look. A test only needs to confirm that the id given to submitPromo reaches checkPromoCode as promocodeGiftId.